The account-binding view reports errors and success through a method called showToast5. The name says nothing about its purpose and clashes with sibling numbered methods in other views. It needs a name that describes what it shows, so readers and implementers of the view can tell what it is for.

In StatusAuthenticationPresenter, loadUserInfo's onError and the bind observer's onNext both call view.showToast5. The Javadoc on loadUserInfo also names showToast5. On the AccountView interface, StatusAuthenticationActivity implements showToast5 by delegating to showWarning. It also calls the method itself for the empty real-name and ID-number checks and for non-customer-service errors. The numeric suffix seems to exist only to keep several views' toast methods apart. Other views share the problem: showToast3 in the phone-verify view, showError4 in cert management.

I'm choosing a plain rename to showAccountMessage rather than folding everything into showWarning or a shared base-view method. That way each view keeps its own hook, and the presenter stays unaware of how messages are displayed. The interface, the activity's implementation and every caller have to change together, and the Javadoc should follow. Behaviour should stay identical: the same strings still reach showWarning, and hideProgress is still called only on bind success. A test can pin down that a load error and a bind success each forward their message to showAccountMessage.